The lock's member management has three problems. When a fingerprint group's eighth key (bit 7) is set, that key is never listed, so it can't be offered or bound. Unbinding a key from a member whose avatar file is gone doesn't reliably reach the lock. After the screen is paused and resumed, every report from the lock is handled twice, which repeats work and can make the lists flicker or go wrong.

The wanted outcome: all eight keys of a group are listed, unbinding works whatever the avatar's state, and each lock report is handled exactly once after any number of resumes.

In `UserManagerActivity`, `parseLockKey` turns a data point such as `DATA_POINT_UPDATE_ALL_FINGER` into key rows. The current test documents the fault: bytes `0001020501C1` give a group 1 with bits 0, 6 and 7 set, but only keys 0 and 6 appear. The comment even says "bit 7 unread". The bit loop probably stops one position short. It should cover all eight bits of each group while still skipping zero groups. The add-key flow in `UserDetailActivity`/`AddKeyActivity` probably shares this parsing, since a test there expects 指纹7 to be offered and to bind. I still need to check whether that screen calls the same routine or its own copy.

The unbind case starts from a member whose avatar file has been deleted from disk. After clicking the key the member must end with one relation left, and the bound list must show only 密码2. My guess is that the unbind path first loads or re-uploads the avatar when it rewrites the member, and that a missing file aborts it before the lock is told. That needs a look. The avatar should be optional there: unbinding should go through, and the current avatar URL should be kept as it is, not treated as an error. Binding in the detail screen has the same precondition, so the fix probably belongs in shared member-update code, not in each screen.

For the repeated handling, the device listener is probably registered again on every resume and never removed. After one pause and resume, each `onDpUpdate` then fires twice. I could guard with a flag, but a clean pairing is clearer: register in onResume and unregister in onPause, or register once in onCreate and remove in onDestroy. Either way, one listener exists at any moment. `DevDetailActivity` gets the same test for its record fetch, so it probably has the same pattern and needs the same treatment.

The tests should pin down three things. After a pause and resume, clearing `ShadowLog` and enrolling a card yields exactly one "onDpUpdate" line under `LogUtil.TAG`. The unbind with a missing avatar really changes the stored member and updates the rows. The parse of `0001020501C1` lists 指纹0, 指纹6 and 指纹7 among the unbound keys, while 指纹8 stays bound. Counting log lines only holds if the handler logs once per report, so the handler's log line has to keep starting with "onDpUpdate".